The grid module's call sites no longer match how the classes they call declare their members. In the grid view controller, the canvas view's data controller and the freeze info's frozen-pane value are reached through getter calls, while those classes probably expose them as Kotlin properties. The reverse probably happens elsewhere in the grid code, so the module likely fails to compile. Every access should match the actual declaration, whether property or function, so the grid builds again. Scrolling, freezing, resizing and refreshing must keep working exactly as they do now.

Several places in GridViewController reach into other grid classes with Java-style accessor calls. `updateGridOnResize`, `updateInfiniteScroll`, `resetFreezeValues`, `shutDownNow`, `refreshGridOnDataChange` and `changeGridDirection` all go through `canvasCellView.getGridDataController()`. The frozen row height and frozen column width helpers compare `freezeCellsInfo.getFreezedPane()` against the freeze constants. CanvasCellView itself refers to `gridDataController` directly, and other code reads `freezeInfo.freezedPane`. So both members are probably plain Kotlin properties. A `get...()` call on them would then not resolve, and that is most likely the build error.

The fix in this file is to use property syntax, `canvasCellView.gridDataController` and `freezeCellsInfo.freezedPane`, at every such site. I don't want to add explicit `getGridDataController()` or `getFreezedPane()` functions to keep the old calls working. In Kotlin that would clash with the property's generated getter, and it would spread a second access style through the code.

The mismatch runs the other way as well. GridViewController exposes things like zoom, scale value, RTL state, header sizes, text padding and the drawing flag as functions, but GridDataController, ClipGridLayout and CanvasCellView use them as if they were properties. Those callers need to switch to `getZoom()`, `isRtl()`, `getRowHeaderWidth()`, `setDrawing(...)`, `setZoomListener(...)` and so on. In the same pass, `gridManager` becomes property access in CanvasCellView, and `TouchHandler.isScrolling` is treated as a field everywhere. That field is already assigned that way in `shutDownNow`, so CanvasCellView's `scrolling` reference and GridDataController's `isScrolling()` call have to follow. `getBitmapFromQueue` in the BitmapCache interface should return a nullable Bitmap, since the queue can be empty. I still need to check the implementations and callers of that interface so they handle the null. Other files probably have the same kind of mismatch, so I'll let the compiler list them rather than guess.

Behaviour must not change. The frozen row height should still count only for `ROW_FREEZED` or `ROW_COLUMN_FREEZED`, and the frozen column width only for `COLUMN_FREEZED` or `ROW_COLUMN_FREEZED`. Both return 0f when the freeze info is null or the pane doesn't match. `shutDownNow` must still clear the shared scrolling flag before stopping the data threads. Since this is purely about access syntax, none of that logic should move.

The first check is that the module compiles cleanly. After that, a small test should pin down the freeze helpers. With no freeze info, and with each freeze constant in turn, the frozen row height and column width should come back as either the stored value or 0f as described above. Another test should confirm that `refreshGridOnDataChange` and `resetFreezeValues` still reach the data controller, and that `shutDownNow` leaves `TouchHandler.isScrolling` false.